In WithCountViewTab, the local variable that holds the tab's title TextView (R.id.title_table_tv) is named tvCount. The same name is used in the tab-building loop and in both colour-updating loops. A separate countTv holds the actual count view, so it is easy to mix the two up. This makes the code hard to read and invites mistakes when someone later touches the title or the count. The title view's variable should have a name that says it is the title. Tab text, red-dot visibility and selected-colour behaviour must stay exactly as they are.

The class builds a custom view for each tab by inflating R.layout.tab_main. It looks up three views: the title TextView at R.id.title_table_tv, the count TextView at R.id.count_table_tv, and the red-point ImageView at R.id.count_table_iv. The variable for the title view is called tvCount, and the one for the count view is called countTv. Each entry in title is split on a space. If there is no second part, the whole entry goes into the title and the red dot is made invisible. Otherwise the first part becomes the title, and the second part controls the dot and the count. Two more loops later go back over the tabs' custom views. One selects by an index and the other by tab.position. Each finds title_table_tv again under the name tvCount and sets colorPrimaryDark or black.

The problem is only the name. tvCount and countTv are near-mirror names for two different views. Someone reading setTextColor on tvCount could easily think the count is being recoloured, when it is the title. Renaming it to tvTitle makes the name match the ID it looks up.

I could swap the style and call it titleTv to match countTv. But the colour loops already use the tv prefix, and changing only the title variable keeps the edit small. I will rename it in all three places together, so that one view is never known by two names. The view lookups, the branch on spiltTitle.size <= 1, the "0" check and the colour logic stay as they are. Other odd names like spiltTitle and redPointIv could be cleaned up too, but that goes beyond this task.

The rename is local to each loop, so no callers are affected. The compiler will catch any reference I miss. Behaviour checks like these are enough to pin it down. An entry such as "消息 5" should still show "消息" as the title with the dot visible. A single-word entry should still show the full text with the dot invisible. Selecting a tab should still colour only that tab's title colorPrimaryDark.